The application class still imports `theme.ThemeManager`, `LocaleUtils` and `PreferenceStore`, but the project's shared helpers now live under different names. `ThemeManager` sits in the utils package, the promotion-period and locale helpers sit in `KeyboardUtils2`, and preferences go through `PreferenceHelper`. Other classes are being moved to these names, and the application class has to follow so the app builds and starts. The seasonal launcher-icon switch that runs there must behave exactly as it does today.

On stop, the application class reads the "launch_icon_alias" preference, with an empty-string default, through `PreferenceStore.get`. When `LocaleUtils.isPromotionPeriod()` is true and the stored alias is empty, it writes SplashActivity2 as the alias and enables that alias before disabling the default one. When the promotion is over and an alias is stored, it clears the preference first and then restores the default component. All of that depends on helper classes that are being renamed project-wide. `UserInfo`, `VIPProduct`, `MyHistoryFragment` and `Glossary` are switching their locale calls to `KeyboardUtils2`, and `MyHistoryFragment` is switching its preference writes to `PreferenceHelper`. Left alone, this file would be the one place still naming the old classes, and the old package path for `ThemeManager`.

I could keep `LocaleUtils` and `PreferenceStore` as thin forwarding shims so this file stays untouched. I would rather repoint the imports and call sites directly. Shims would leave two names for each helper, and the other callers are already moving. The name `KeyboardUtils2` is unclear for something that answers locale and promotion questions, but it is where `isPromotionPeriod`, `getLanguage` and `isChinese` now resolve, so I use it as is.

The logic itself must not change. That means the same preference key, the same "" default, the same alias value, enabling before disabling, and clearing the preference before reverting. I still need to confirm that `PreferenceHelper.get` returns something the `(String)` cast accepts, and that `PreferenceHelper.put` stores a String the same way. I also need to check that every `ThemeManager` call here exists with the same signatures in the utils package. A test should pin the alias toggle in both directions, including the no-op cases on later stops, and the build should fail if any old name remains.